A finance application sent from the 申请流程 screen (type 6) reaches the server with the wrong type. Once the screen's header picture list comes back, the application is filed as type 4, so the back office sorts these requests under the wrong category. Every application should carry the type of the screen it was made from, whenever the header picture arrives. A regression test should submit a complete form from the type 6 screen, after its header picture has loaded, and check that the form the server receives says FType=6.

The apply screen learns its type from the zhaoMeiType extra. It then asks for a header picture list, and FinancialApplyImgCallback handles the reply. That callback switches on the type and shows the matching image. In the branch just before case "7", it also sets activity.applyType to "4" after the image is handled. So the type the user arrived with is overwritten as soon as the header reply lands, and the quick apply later sends FType=4. The timing matters: a user who submits before the picture arrives sends the right type, and one who submits after sends the wrong one. That makes the bug easy to miss by hand.

The callback's job is to show the header image, not to decide what kind of application this is. The fix is to stop that branch from assigning applyType at all. The value the activity set from its intent then stays in place. I could instead reassign "6" in that branch, but that still lets a network reply rewrite state it does not own. It would also break silently if the mapping between screens and types ever changes. Dropping the assignment is the smaller change and makes the intent the only source of the type. I should still check the other branches of that switch for similar assignments, since they would show the same late-overwrite behaviour.

The test has to reproduce the ordering that triggers the bug. I will run one local HttpServer in place of both addresses. GET requests get a header reply with IsSuccess true and a DataList entry with an empty ImgUrl, so no real image loading is involved. POST requests store the body as the submitted form. I point both ApiUrls.financingApplyUrl and ApiUrls.financingHeaderImgUrl at the listener. A finally block restores both addresses and stops the listener, so later tests see the real settings.

I build FinancialApplyActivity with zhaoMeiType "6" and poll briefly until the handler has answered the header request. I give the client a moment to deliver, then idle the main looper so the callback actually runs on the activity. Without that idle step the form might be submitted before the overwrite, and the test would pass even with the bug still there. After that I fill the company, amount, contact and phone fields and click tv_quick_apply. Then I wait for the POST body to arrive.

The assertion wraps the form in ampersands and looks for "&FType=6&". That matches only the exact field and not a longer value that happens to start with 6. The earlier test already checks UserCustomerId this way, and I will follow the same pattern. The fields must be non-empty, because the earlier test shows an empty company is refused and nothing would be posted. Including the form text as the assertion message makes a failure show what was actually sent.

Finally, the class comment lists what these wallet tests cover. It should say the finance application is sent with the user's id and with its screen's type, so the new guarantee is recorded next to the existing one.